Saved last locations come back with the place's name and address swapped. The name shows where the address belongs and the reverse, for both new and updated entries. Stored locations should keep each field in its own column, so they read back the way they were entered.

In LastLocationDao, both insertLocation and updateLocation build their ContentValues by putting place.getName() under columnAddress and place.getAddress() under columnName. Every row written this way has the two text fields crossed. Latitude and longitude map straight across, and the insert also stamps a creation time. So the two coordinate values are not affected. The fix is to pair each getter with its own column in both methods. The read path (whatever builds a Place from a cursor) probably maps columns correctly, but I still need to look at it. If it has the same crossed pairing, fixing only the writes would turn the current round trip into a visible swap.

Rows already stored with the fields crossed stay wrong. That probably needs a look, but it is not part of this fix. A test should insert a Place with distinct name and address values, update it with new distinct values, and read the row back. It should check that the name column holds the name and the address column holds the address after each step.